The countdown formatting test in MockPaperTest, countDownFormatsHoursMinutesAndSeconds, is flaky. After resume() restarts the count, a late tick from the timer that the first start() launched can arrive first and show the full duration. The test then fails even though formatting and minutes-left are correct. The test should check formatting and minutes reliably, whatever order the ticks arrive in.

Today the test waits for the first value in `shown` and asserts that it matches a narrow pattern such as "00:00:5[7-9]". It also asserts that `left.get(0)` equals the expected minute. The comment already admits that a stray tick from the earlier start() can land after resume(). In that case, and especially when that stray tick shows the full duration, element 0 is not the value I care about, so both assertions break for a reason that has nothing to do with formatting.

Instead of asserting on index 0, I'll wait until any shown string matches the expected pattern. Then I'll find the first index that matches and check that `left` at that same index equals the expected minute, so the two lists stay paired. I'm widening the seconds to "5\\d" so the match doesn't depend on exact timing. The expected minutes stay 1, 1 and 89. The assertion message becomes the whole `shown` list, which makes any failure easy to diagnose. The index loop is safe, because waitFor only returns once a matching entry exists. I capture the pattern in a local variable so the lambda can use it.